When surefire runs several test JVMs side by side, every one of them puts its phone home under the same target/test-home folder. Parallel runs then delete and overwrite each other's files and record stores, and tests fail at random. Each test JVM needs a separate home so forked runs stay independent.

Today ZephyrFilesTest hard-codes "target/test-home/ZEPHYR" twice. One use is the static fs file for the emulated filesystem. The other is the deleteTree call that clears the phone before the test starts. Phone.start builds the same kind of path for user.home, and many other tests build it as well: launcher, ZEPHYR, netdisk and the microemulator filesystem paths. When two forks run at once, one fork's deleteTree wipes the home of a test already running in the other fork. The real fix is that Phone settles the root once, taken from a per-fork system property (probably set in the pom for each surefire fork). Every test then builds its paths from that root.

I could compute a suffix in each test. But that spreads the same rule around, and when one copy drifts from Phone.start the test looks in the wrong folder without any error. So every literal has to go: in this file, in the other Zephyr and Skylark tests, DownloadTest, PageJobs, PageToolJobs, and Phone.wipe. If the property is absent, the root stays plain "target/test-home/" so that single runs behave as they do now. Building fs statically is fine, because the constant is fixed at class load. Whether the pom actually sets "fork" still needs a look.